The manifest screen test still treats several core screens (MainActivity, AboutActivity, AccountSecurityActivity, SetActivity, SystemPermissionManagerActivity, TextSizeSetActivity, GuideActivity) as special cases. They should get the same checks as every other screen, so that breakage in these frequently used screens is caught.

ManifestScreensTest keeps a hard-coded list of activity simple names. It is probably an exclusion or known-failure list that lets those screens skip the normal launch check, with rootCause used to summarize failures for the rest. Today the list includes MainActivity, the settings-related screens (AboutActivity, AccountSecurityActivity, SetActivity, SystemPermissionManagerActivity, TextSizeSetActivity) and GuideActivity. That means the app's entry screen and its settings flow get no coverage from this test.

I'll take those seven names out and leave ImageCropActivity and FileManagerActivity in place, since nothing in this task covers them. A blanket skip hides real regressions, so I'm not adding per-test workarounds for these screens. The open risk is whether these screens actually pass under the test's setup. That still needs checking by running the suite. If one of them fails, rootCause should report why, and I'd fix that screen rather than put it back on the list.